The home screen fetches its app catalog and checks for updates against addresses written directly into the activity. Because of this, the screen cannot be pointed at a local server, so the catalog display, the offline cache fallback and the update check cannot be exercised in tests. The activity's list caching and native-ad binding also use type names that no longer line up with the JSON library Retrofit already relies on, or with the ad and adapter classes around it. Both addresses should come from app configuration, with the cached-list and ad behaviour unchanged.

Right now `loadCategories` builds `ApiClient.retrofit` with a fixed catalog base URL the first time it runs. The version check in `VersionCheckTask.doInBackground` concatenates a fixed store-page prefix with the package name and "&hl=en". A test has no way to redirect either request. The update dialog's open button also has to land on the same store page, so the prefix shouldn't live only inside this activity.

My plan is to read both values from `AppConfig` fields: `catalogBaseUrl` for the Retrofit base URL and `storePageUrl` for the version-check prefix. `UpdateOpenListener` will use `AppConfig.storePageUrl` too, so the dialog and the check agree. I'm choosing configuration over swapping constants or injecting values into the activity for three reasons. `AppConfig` already holds `categoryList` and the preference keys. The Retrofit client is a static on `ApiClient` that anyone can reset to null. A test can set preferences and call `AppConfig.init` before the activity starts. How `init` falls back to defaults when no preference is set still needs a look.

Retrofit is only built when `ApiClient.retrofit` is null, so changing the catalog URL later has no effect until that static is cleared. Tests must reset it in setup. Retrofit also expects the base URL to end with a slash, and the configured value has to respect that. The store prefix is used by plain concatenation, so whatever is configured must already end in something like "id=" for the package name to land correctly. A test server can serve a page at that path.

The JSON code in `saveList` and `loadList` refers to `JsonMapper`, `JsonTokenReader`, `JsonNullValue`, `TypeReference` and similar types, while the Retrofit converter is Gson's. I'll use Gson, `JsonReader`, `JsonToken`, `JsonNull`, `TypeToken` and Gson's exception classes directly. That way the cache reads and writes the same representation the network layer produces, and `VideoListType` can simply extend `TypeToken<List<VideoResponse>>`.

The reader's leniency field becomes `setLenient`, saved and restored around the read as it is now. I'm keeping the existing semantics exactly:
- A missing key, an empty document or a JSON null yields null.
- An EOF after the first peek is a `JsonSyntaxException`.
- Trailing tokens after a non-null value raise `JsonSyntaxException`, because the restored non-lenient reader rejects them as malformed.
- A malformed tail maps to `JsonSyntaxException`.

In the same pass, the ad and adapter names change to match the classes they interact with. `NativeAdLoadListener` hands over a `UnifiedAdData`, so `bindNativeAd` and `bindAdViews` take that type. The image and icon handling casts to `NativeAdImpl`, and the image list is `NativeAdData.ImageAsset`. The grid adapter becomes `TopAppsAdapter` in `setupFirstGrid`, `setupSavedGrid` and the `orderAdapter` field. The cast comments stay true, since the icon code still relies on the cast. `CategoryCallback` calls `saveList`, `setupFirstGrid` and `setupSavedGrid`, so those signatures must stay stable.

A test should start a local catalog server, store its address and a store-page prefix in preferences, and re-init the config. With `ApiClient.retrofit` cleared, the test should then check these things:
- The home grid shows the first catalog entry.
- The list is cached under the category key and reads back equal through `loadList`.
- Going offline falls back to the cached grid.
- An absent key reads as null.
- Malformed cache text throws `JsonSyntaxException`.
- The version check and the update button hit the configured store prefix.